On the third-visit investigations screen, the Hb check is backwards. A reading at or above 92 is kept as a significant finding in red, and lower readings are cleared and shown in green. So an anaemic value is dropped and a normal one is flagged. Anaemic readings should be recorded as findings the same way they are on registration.

Separately, if a urine C/S value is typed and then deleted, the stored value is lowercase "not done". That does not match the "Not Done" the rest of the screen uses, so the test should end up listed as not done.

Today the ed_hb watcher keeps hbValue and paints the text red when toInt() is >= 92. Any other number sets hbValue to "" and turns the field green. That cutoff makes no sense for Hb in g/dL. It means "95" gets reported under significant investigations while "9" vanishes. I am flipping the test to <= 11, the anaemia threshold used on registration, so "9" is kept in red and "12" clears and goes green. I am not touching the toInt() exception on input like "-"; that stays as it is.

The urine C/S watcher stores "not done" when the field is emptied. I am changing it to "Not Done" so it matches the not-done button. The downstream summary probably compares against that exact string, which would explain why an emptied field currently doesn't land among tests not done. In Visits2to4Test I am replacing "95" with two checks. First, Hb "12" plus a urine C/S typed then cleared should give an empty txtinvestigations on ThirdVisit4Activity, with txtTestDone containing "• Urine C/S". Second, the saved row's significant_investigations should be "HB:- 9\nUrine C/S:- E coli\n" after entering "9" and "E coli".